Ticket generation and printing sometimes leaves the screen stuck or prints wrong codes. If a generated user or password contains characters with a special meaning in a URL (such as &, #, + or spaces), the hotspot login QR code printed on the ticket carries the wrong credentials, so the customer cannot log in by scanning it. When generation or the summary PDF fails, the create button stays disabled and the PDF failure shows no message. Some Epson print errors leave the progress dialog spinning. One failure path still reports success. All these failures should leave the UI usable and report correctly.

The login URL is built in three places: the ESC/POS bar-code command for device type 2, the QR image for device types 1 and 3, and the Epson `addSymbol` call. Each one appends `ticket.getUser()` and `ticket.getPassword()` to the `username=` and `password=` query parameters as plain text. If either value contains &, =, #, + or a space, the query string is parsed wrongly on the hotspot side. The password gets cut short, or a stray parameter appears. I'll wrap both values in `Uri.encode` in all three places, which needs the `android.net.Uri` import. I'm not writing a custom escaper because `Uri.encode` already percent-encodes everything outside the unreserved set, and that is what a query value needs. The host part from `getDnsName()` stays as it is, since it is a hostname, not user data.

Next, the create flow. When the tickets come back null, the code dismisses the progress dialog and shows the error toast, but it never re-enables `createButton`. The button was probably disabled when generation started, so the user is locked out until they leave the screen. The same happens in `generateSummaryPdfFailure`, which only dismisses the dialog and says nothing. Both failure paths will call `createButton.setEnabled(true)`. The PDF failure will also show the same `R.string.error` toast, so the user sees that something went wrong. I still need to check whether the success path re-enables the button somewhere I'm not touching. That would confirm that failure is the only place it leaks.

In the Epson print-data builder, the catch block shows the exception through `ShowMsg.showException` and returns false. It leaves `mProgressDialog` on screen. The same goes for the status check where `isPrintable(status)` is false: it shows the error message and disconnects, but never dismisses the dialog. I'll dismiss the dialog before showing the message in both places, matching what the other error branches already do. Dismissing a dialog that is already gone should be harmless, but I'll keep an eye on whether any caller also dismisses it after a false return.

The last issue is near the end of the connect/print routine. Inside one failure branch there is an inner `if` that dismisses the dialog and returns false. When that inner condition doesn't hold, control leaves the branch and reaches the final `return true`. So a path that was already known to have failed reports success to the caller. Adding `return false` at the end of that branch makes every path through it report failure. I need to look at the callers to be sure that a false result doesn't leave the dialog open on this path, since only the inner case dismisses it.

Beyond these edits, nothing else needs to change. `Uri.encode` is available on every API level the app targets, and the string resources already exist.

A test should check that a ticket whose user or password contains &, =, # or a space produces a login URL whose decoded parameters equal the originals. It should also check that plain alphanumeric credentials come through unchanged. On the UI side, forcing a null ticket list, and separately a PDF generation failure, should leave `createButton` enabled and show the error toast. Forcing an Epson exception or a non-printable status should leave no progress dialog visible. The branch that used to fall through must now return false.